Some feed articles come without an image of their own. Their image list is empty, or their direct image URL is an empty string. These articles break the home screen's top carousels and the feed and favourites lists. In the carousels, instantiating the page fails. In the lists, the row skips its theme colours and category click, so it looks unstyled and does nothing when tapped. Such an article should still show its title in every carousel and get normal row styling in the lists. It should fall back to its first listed picture when there is one.

The three pager adapters, CustomAdapter, CustomAdapterArticles and CustomAdapterSubCategory, treat any non-null image URL other than "#NA#" as a direct image and hand it to PicassoHelper. An empty string passes that check. It is sent off as if it were a real address, and probably fails before any load starts. If the direct URL is null or "#NA#", the adapters fall back to getImageContainer().getAlCustomImages().get(0), guarded only by a null check on the container. A container whose image list is empty makes get(0) throw, so instantiateItem never returns a page.

FeedListAdapter and FeedListAdapterSubCategory have the same unguarded get(0) in two places each. According to the existing comments, the exception there is caught. The catch then skips the rest of the block, including the theme colours and the category click, so the row renders but stays unthemed and inert. FavouriteAdapter probably shares this pattern and still needs a look.

The fix belongs at each call site. An empty URL should count as "no image", just like "#NA#". The fallback should run only when the custom image list is non-empty. I could widen the try/catch, or make the container return null for an empty list. But the catch is exactly what hides the theming today. Changing what the container returns would ripple into every other caller. Guarding the get(0) keeps the existing flow: with no custom image, the URL keeps its earlier value, and the later checks already steer to the placeholder or launcher icon. FeedListAdapter and FeedListAdapterSubCategory already reject an empty URL after the fallback, so only the guard is missing there. The comments that describe the throwing behaviour should go, since it no longer happens.

There are two edge cases to cover. The first is an article whose image list is empty and which has no direct URL at all. The second is an article whose direct URL is empty but which does have one custom image, so the fallback must pick it up. I build both from JSON through Gson, so they go through the same ArticleCls mapping the feed uses. I set AppConstants.isVisible to true to match the state at app start. I don't want the adapters taking some other branch in the test than they do in the running app.

The test drives each pager adapter's instantiateItem on a plain ViewPager for both articles. It checks that R.id.pager_tv_title carries the article title, which proves the page was built rather than aborted. For the lists, it creates and binds a view holder from FeedListAdapter and FavouriteAdapter for each article. It then asserts that the background of R.id.xlinertop is a ColorDrawable. That background is the visible trace of the theme colours being applied, and those colours are exactly what the swallowed exception used to skip.

FeedListAdapterSubCategory gets the same guard. It is not constructed in this test, probably because it needs more setup, so its coverage may be worth adding separately. I pass null where the pagers take a third argument, and true for the FeedListAdapter flag. The test only needs rendering, not click or header behaviour.